The track export tasks still compile against the old Feed model and the old application and DAO accessors. The shared Feed model now lives in a common package and names its fields message, applicationType and applicationName. The application exposes getDatabase instead of getDatabaseHelper. The export code needs to follow these so the app builds again and still posts "Antphero Walk" courses. The speed-unit preference also now uses the label "mi/h" rather than "mph", and that label has to map to the miles-per-hour code.

ExportTrackTask imports Feed from com.obdalix.api.model. Its constructor builds a TrackDao from getDatabaseHelper() on ExplogsWalkApplication. When it posts, it fills the feed with setDescription, setCategory(7L) and setAppName. The shared Feed model is moving to com.obdalix.common.model with setMessage, setApplicationType and setApplicationName, and the application now offers getDatabase(). So this class has to move with them, like TrackExportTask, LoadTrackDataTask, StopTrackingTask and TrackDeleter. I keep the values exactly as they are: the track title, the description going into message, 7L as the application type, and "Antphero Walk" as the name. That way the server sees the same post. Other helpers here may still use the old DAO or bean names, and I'll probably need to check them as I go.

The unit mapping matches speed strings to 0 for "km/h" and 1 for "mph", and any other label falls through to -1. If the preference now stores "mi/h", miles users silently get -1. I switch the second branch to "mi/h", the same as TrackExportTask. Any stored value still saying "mph" would then become -1, so it is probably worth checking whether the preferences ever saved that label. A test should pin down that "km/h" gives 0, "mi/h" gives 1 and an unknown label gives -1. It should also check that the posted feed carries the title, the message, the type 7 and the application name.